The generated binding classes, RemoteAcGasolineBinding among them, refer to the data binding library through short, unclear names. The component type is written as androidx.databinding.c. The base-class calls and overrides are w0, u0, x0, s0, p0 and y0. These do not match the public ViewDataBinding API, so the classes are hard to read and may not build or override correctly against the real library. I want every binding class to use the library's documented type and method names, keeping the same behaviour: the same slot layout, dirty-flag handling and variable acceptance.

Right now RemoteAcGasolineBinding takes an androidx.databinding.c as its component. It builds its views with ViewDataBinding.w0(bindingComponent, root, 51, null, viewIdsMap). At the end of construction it calls u0(), which sets mDirtyFlags to 0x2 and then calls x0(). It also overrides s0 to report pending changes, p0 to clear the flags, and y0(int, BaseViewModel) to accept variable id 3. Going by what each body does, these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings, and the component type maps onto DataBindingComponent. I am renaming to those names.

The variable setter needs more than a rename. ViewDataBinding declares setVariable with an Object parameter. A method taking BaseViewModel would only overload it, and @Override would then be rejected. So the parameter becomes Object, and the body keeps its existing cast. The cast still rejects a value of the wrong type, and the method still returns true only for id 3. Nothing else about behaviour changes. The bindings array size stays 51. The constructor still tags the root and then invalidates. invalidateAll still writes 0x2, and executeBindings still just clears the flags.

The same opaque names are used in every generated binding. ScoreAnalysisBinding, ShareLocationItemBinding, VehicleConnectBinding and ParkingTimeRangeBinding follow the same pattern, and so probably do others. They all have to change together, because a class that still overrides u0 or y0 would no longer override anything once the base names change. I also need to check that the intermediate base classes, such as ChargeNowScreenBinding, and any callers still using the old names get updated too.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns true for this layout's id and false for any other id. Passing a non-view-model object under the accepted id fails at the cast, not silently. It should also check that the view at each slot of the mapped array lands in the expected field, since the argument order into the private constructor only fails at run time.